Operations registered on `RefreshableStateFlow` still produce their own `OperationState`, separate from the state types the rest of the state utilities use. The refreshable flow should use one shared vocabulary: `ResourceState` for operation results and `LoadingState` for source and UI-facing states. That way operation results feed in without a parallel type or extra conversions.

This closure is the body of the flatMapLatest in operation registration. When the incoming `Result<Unit>` succeeds, it emits everything the operation flow produces. When it fails, it emits a single Error state built from `exceptionOrNull()`, and the `!!` is justified because a failed Result always has an exception. Only the state type changes here: `OperationState` becomes `ResourceState` in the flow field, in the collector type of the function interface and in the Error built in the failure branch. The success and failure branches keep exactly the same behavior. I am renaming rather than adding a mapping from `OperationState` to `ResourceState`, because an adapter would keep two parallel hierarchies for the same Loading/Loaded/Error idea.

The rename has to land consistently across the other registration closures and inside `RefreshableStateFlow`. There, `operationState`, `anticipatedValue` and the `when` branches in `withOperation` move to `ResourceState`, while the source and the combined flows move to `LoadingState`. A test should check that a failed Result yields exactly one `ResourceState.Error` carrying the same throwable. It should also check that a successful Result passes the operation's states through unchanged.